The print helper view model no longer compiles. The constructors for the print template type bean and the print template bean now use different parameter names for the description and print-mode fields, and the view model still passes the old names. Building template types and template lists needs to work again so printing features keep functioning.

In PrintHelperViewModel, a PrintTemplateTypeBean is built from a PrintTemplateTypeResBean using named arguments, one of which is desc. Further down, a template bean is built from each response item, passing printerMode = it.printerMode. The bean classes have probably had these fields renamed elsewhere, to des and printMode. The view model still uses the old argument names, so those calls no longer resolve. The fix is to rename the named arguments at the two call sites and leave the values, which still come from the response objects' desc and printerMode, as they are.

I could rename the bean fields back instead. But other code probably depends on the new names now, for example database columns or other callers, so adapting the call sites is less invasive. I should search the project for any other construction or property access of these beans that still uses desc or printerMode. Some persisted-data serialization may also rely on the old names, and that needs a look. A test should check that the built beans carry the response's description and print mode through unchanged.